The lobby's table row no longer builds against the current app controller. It still asks the controller for a pressed background, an icon size, a list label style and buy-in multipliers, and those calls no longer line up with what the controller exposes. Sibling screens and cards are being brought in line with the same controller API. The row should build again and look and behave exactly as it does now: same layout proportions, same bet range, blinds and limits text, same seat and observer counts. This matters because the table list is the main way players pick a table.

Today the row builds its whole layout from a few controller accessors. The hidden press background comes from getPressedBackground. Every horizontal offset that reserves room for the right-hand state icon comes from getIconSize: the state icon at 1.5 sizes from the right edge, the lock inset at 0.1 of a size, and the 1.7-size margin that defines properWidth. Every ScaledLabel takes getListLabelStyle. The bet range multiplies the table's bet by getBuyIn().getMinMultiplier() and getMaxMultiplier(). The controller has moved on, and other screens are being updated at the same time: LobbyScreen switches to getUiAtlas and getBottomBarY, PlayerCard to getBackgroundDrawable and getUiAtlas. So this class has to follow or it will not compile.

The job is to map each old accessor onto its current counterpart and change nothing else. The press background becomes getBackgroundDrawable, which PlayerCard's touch overlay also uses, so the highlight stays consistent across lists. The icon-size unit becomes getBarHeight. I am fairly sure that is the same square icon dimension under a name tied to the bar it matches, but I should confirm the value before assuming the layout is pixel-identical. The label style becomes getWhiteLabelAlt. The buy-in multipliers become getOptions().getMin() and getMax().

I could add local helpers or a cached field for the bar height so the repeated controller chains shrink. I'd rather not widen a rename into a restructure. The constructor and the resize path repeat the same layout maths on purpose, and keeping both as near-identical expressions makes it obvious they still agree.

That duplication is the main thing to get right. The stateIcon x position, properWidth with its 1.7 factor, and the title bounds at 0.45 of properWidth all appear in both the constructor and the resize method. A second title rebuild also recomputes the same width inline. Each of those must switch to getBarHeight together. If one copy keeps the old unit, the row shifts after a resize or an orientation change. The multipliers themselves (1.5, 0.6, 0.5, 0.1, 1.7, .45, .065, 0.48) stay as they are. The landscape and portrait branches keep the same shape: in portrait the icons start halfway across properWidth and the title wraps left-aligned. The label switch covers the title, bet, blinds, limits, seats and observer labels, so none is left on a stale style.

Edge cases stay as they are. With l equal to 1 the row shows limits as bet and twice the bet, and otherwise it shows blinds as half the bet and the bet. The seat text keeps its "/9" placeholder, which is overwritten depending on whether cp is positive. The observer count is still o times 100. I should check that getOptions().getMin() and getMax() return the same kind of numbers the old multipliers did. If they are floats instead of longs, the product with optLong("bet") changes type before it reaches formatCoins, and rounding could alter the displayed range.

A test should build a row from a sample table object in both orientations. It should check the state icon's x against width minus 1.5 bar heights, and check that properWidth after a resize matches the constructor's value for the same width. It should assert the bet label reads the formatted bet times getMin, a dash, then bet times getMax. It should also check that the blinds/limits text still follows the l flag.